The front page news tab breaks on sections whose block titles contain an underscore. "View more" rows, news rows and medium rectangle ad placement all read the wrong block, and ad ordering can fail outright. Ads can also vanish or crash when rows are recycled during scrolling. The previous ads are not cleared before a refresh. Opinion rows with an author image do not get their opinion handling. Worse, the fragment's global crash handler hides all of this: uncaught exceptions anywhere in the app are only logged and then disappear. The front page should handle any block title correctly, and real crashes should reach the normal handler again.

The row and key identifiers in this fragment are built as a type prefix, an underscore, and then the block title, with a "#" index for news rows. Every parser splits them on every "_". For "newsType_<block>#<n>", or for the view-more identifiers, index 1 is the whole title only while the title has no underscore. Otherwise the title is cut short and the lookup misses. The fix is split("_", 2). It keeps everything after the first underscore intact, and the existing length > 1 checks still apply. The videos fragment parses the same way, so its videoType and moreVideosType parsing gets the same limit.

The IAB ad keys are different. Their first segment is the block title, so a limited split does not help there. The existing comment even admits that ads only work for titles without an underscore. I will split on "_#_" instead. This needs a look at where these keys are built, to confirm they really join with that separator. The comparator that orders these keys has a worse version of the same bug. It runs Integer.valueOf on index 0, but index 0 is the block title, so any title that is not a number throws NumberFormatException. I will compare the titles as text with compareTo and keep the existing -1/0/1 structure. This changes the order from numeric to lexical, which is probably what a title key wants. Titles made of digits would now sort as strings, though.

Several other fixes are small. Before medium rectangle ads are rebuilt, the code clears adMediumRectanglePositionDict. The map that gets refilled and read for ad rows is probably adMediumRectanglePositionDictOther, so that is the one that should be cleared. I will check every use of both maps to be sure. In the ad row branch of the adapter, the same PublisherAdView can already sit inside another recycled row's content container. Adding a view that already has a parent throws, so I will detach it from its current parent first. In the opinion branch, the author image is shown but isOpinionNews is never set. Setting it there lets the later per-row handling treat it as opinion news.

The exception handler is what hid most of these failures. onCreateView installs it as the process-wide default, and its uncaughtException only logs. The default handler that would normally end the process never runs, so a failing thread just dies silently. I will keep the logging and then pass the exception on to the handler it replaced. A simpler option is to stop installing it at all. But the logging is clearly wanted, and chaining keeps the logs while restoring normal crash behaviour.

Chaining has one trap. onCreateView runs again every time the view is recreated, so the handler being replaced is often an earlier instance of this same class. If each instance captured it blindly, the chain would grow and log the same crash many times. So when the current default is already one of these handlers, the new instance takes that handler's own previous one. The chain then stays one level deep over the original. If the previous handler is null, it just logs.

Tests should cover these cases. Block titles containing underscores should resolve correctly for news rows, view-more rows and video rows. An IAB key whose title contains "_" should still match its block. The comparator should sort title keys without throwing. Scrolling back and forth over an ad row should not throw. Creating the view twice and then raising an uncaught exception should log it once and reach the original default handler exactly once.